Several basic-service REST endpoints accept bad input or apply half of a batch. Today an EMS batch with one invalid IP, a paraconfig batch naming a missing entry, or a region-map batch with one out-of-range coordinate can leave partial rows behind. Other gaps: empty passwords, host names where IPs belong, oversized or IPv6 SNMP ranges, overlapping SNMP IPs, free-text sort keys, duplicate group names, and file-session names with path parts. Each of these should come back with a clear 400, 404 or error code, and a failed batch should change nothing. The integration tests should pin all of this down.

The test class already runs happy-path checks for EMS servers, licence resources, SNMP config, sysconfig parameters, resource groups and the file endpoints. None of them sends bad input, so nothing shows whether a request rejected for bad input leaves the database untouched. I want every test to send a broken request next to its existing calls, check the status or code, and then count the rows that should be unchanged.

The main gap is that batches are not atomic. An EMS POST whose second entry has "10.1.1.300" must return 400 and leave tbl_ems empty. A paraconfig POST that updates "age" to 5 and also names a missing entry must return 404 and leave "age" at 24. A region-map PUT with "-181,0" in its second entry must return 400 and write no RegionMap rows at all. So validation has to run over the whole batch before any write, or the writes have to share one transaction. Checking one element at a time as each is written would leave earlier rows in place, so the tests read the table back to prove nothing was stored. The region-map endpoint must also refuse entries whose fun is not RegionMap.

Single-field checks are the next group. updatepw with an empty pwd returns 400. updateems with a host name in emsIPList returns 400, while the existing comma-separated IP update still returns 200. An EMS POST that names an unknown emsID returns 404. For SNMP, a v2c range from 10.0.0.0 to 10.0.0.2 that overlaps the stored 10.0.0.1 must return code 1 and name that address in its message. A range from 10.1.0.0 to 10.1.4.0 must return 400, since it is over the size limit. An IPv6 range returns 400, and a config with no version returns 400. After all of that, the row count must still be 3. A sortMap value with trailing text after ASC returns 400. A PUT with an empty ipArray returns code 1.

For resource groups, saving " G2 " must return code 1. That means names are trimmed before the uniqueness check. A save through the srv path with no objects returns 400. Updating the existing g2 under its own name returns code 0 and leaves only object "c". For files, a jsessid of ".." or a filename that walks up through directories returns 400. An unknown session on GET returns 404. With deloldfile=true, the earlier zip is removed and the new file can be fetched by name.

The licence test changes in two ways. First, tbl_res_spec probably no longer has a name column, since the name lives inside the spec JSON, so the inserts drop it. I still need to check that the schema and the query that reads it agree. Second, after seeding a used count of 5, a call with number=-3 must report used as 2. So releasing units must still work even though taking units is refused with 403. I will only assert that arithmetic.

Alongside this, ImplUtil stops keeping its own ObjectMapper and toJson and delegates fromJson to JsonUtil. It maps IllegalArgumentException to a 400 "bad JSON" error, so malformed bodies keep returning 400. Several constants become private, so I need to check that nothing in the tests reaches them. The tests use an enc helper for query values, which probably already exists in BasicServiceTestSupport. I still need to confirm it.